Merge keys do not chain in our YAML config reader. If one mapping merges an anchored mapping that itself merges another, only the middle mapping's own keys come through. For example, with base holding port, mid merging base and adding debug, and top merging mid, top ends up without port. Users who layer their config this way silently lose values. Chained merges should behave as in standard YAML, with earlier merge sources and explicit keys still winning on clashes. A repeated alias should also resolve to the same value as its anchor rather than to a fresh copy.

Inside the Converter, `mapping` handles merges by taking each merge source, or each mapping in a sequence of sources, and copying that MappingNode's raw tuples into `entries` through `put` with explicit set to false. Clashes are dropped silently, so the first writer of a key wins. The weakness is that those raw tuples are the source's literal children. If the source has its own `<<` entry, that entry is never resolved as a merge here, so anything the source inherited does not reach the mapping that merges it. Separately, `convert` runs fresh on every occurrence of a node. SnakeYAML hands back the very anchor node for each alias, so each alias is converted again into a separate value.

I want to convert each merge source with `convert(mapping, path, depth + 1)` instead of copying its tuples. That way the source has already resolved its own merges, recursively. I then fold its entries into this mapping with `putIfAbsent`, taking each key's position from the inherited mapping's `keyPositions`. Resolving the chain inside `mapping` by walking nested `<<` tuples by hand would mean writing the merge rules a second time, so converting the source is simpler. Keeping `putIfAbsent` preserves the ordering rule already in place: with `<<: [*a, *b]`, a's value for a shared key is kept. Explicit keys are probably placed before merges are applied, and if so they still win. I need to check that against the rest of `mapping`.

To make aliases share and to avoid converting a source over and over, I add an IdentityHashMap from Node to YamlValue. `convert` looks the node up first and stores the result at the end. It has to be identity-based, because structurally equal nodes at different places in the file must stay distinct. One consequence is that a cached value keeps the line, column and issue path from its first conversion. Problems inside an anchored node are probably reported once, at the first occurrence. The null-node branch returns before the lookup and stays uncached. Once merges no longer go through `put`, its doc comment should stop describing merged keys and only say that explicit false drops clashes silently.

A test through ConfigDocument should build base, then mid merging base with debug, then top merging mid with interval, and assert that top's leaves are exactly port, debug and interval. A second check reads `a: &a [1, 2]` with two aliases and asserts with assertSame that both alias entries are the same instance.